The lock screen loads its ad icon, ad image and album cover through helpers named aen and aem, whose chained one-letter calls say nothing about what they do. Meanwhile, image loading at app startup is now set up directly on the Universal Image Loader singleton. The lock screen should load those three images through that same loader, with readable options. The caching and placeholder behaviour must stay as it is: the ad placeholder for a missing or failed URL, and the default background for a failed cover. That keeps image loading in one consistent place and makes the screen maintainable.

Right now ScreenLockActivity loads images with calls like aen.a().a(url, view, new aem().b(true).b(drawable).a(force).a(drawable).b()). Both ad images get the same chain. The cover uses a shorter chain with a trailing null argument. The names don't say what any step means. I read the chain as follows: the first b(true) turns on in-memory caching, b(drawable) sets the image shown on failure, a(force) sets disk caching from the force flag, a(drawable) sets the image shown for an empty URI, and the final b() builds the options. That matches the Universal Image Loader DisplayImageOptions.Builder shape, and aen.a() is probably the loader singleton.

The application class now builds an ImageLoaderConfiguration and calls init on ImageLoader.getInstance(), guarded by isInited(). So the natural move is to call ImageLoader.getInstance().displayImage directly here. I'd use DisplayImageOptions.Builder with cacheInMemory(true), showImageOnFail, cacheOnDisk(force) and showImageForEmptyUri, then build(). The new NowPlayingActivity already loads its cover this way, so the screens stay consistent. I could keep a thin wrapper instead, but it would only hide the same builder behind worse names. The aem and aen imports can then go. Whether anything else still uses those classes needs a look before deciding their fate.

I need to keep the behaviour exact. Both ad images still fall back to default_ad_image for a failed load and for an empty URI, and disk caching still follows force. The cover keeps only cacheInMemory(true) plus showImageOnFail(default_bg), with the null listener passed as the fourth argument. PlayerController.getCurrentAlbumId() returns -1 when no service is bound. The album-art URI is then built from -1, and I expect that load to fail and show default_bg, as it does today. Ad URLs may be null or empty, and that is what showImageForEmptyUri covers.

A test should check the options for each call: in-memory caching on, disk caching matching force, and the right drawables for the fail and empty-URI cases. It should also check that an empty ad URL shows default_ad_image, and that a cover with no bound service ends on default_bg.